The live-menu listeners, starting with VideoRestartListener, don't match the shared listener interface. They implement an `onSettingChanged` method it doesn't declare, and they reach the settings holder as a nested `AppContext` member that is no longer there. The menu code should compile and dispatch item actions again.

VideoRestartListener implements ItemSelectListener and ItemActionListener, but its action handler is named `onSettingChanged(int)` and carries `@Override`. The callback it overrides is probably `onItemAction`, so this either fails to compile or never gets called. In mode 0 the handler sets the restart type on the owner's mode, touches the settings singleton through `AppContext.AdapterHolder.instance()`, stores the type in Hawk under an encoded key, and releases the activity's videoView. AdapterHolder is now a top-level class in app.epg, reachable as `AdapterHolder.instance()`, so the nested reference has to go.

The handler needs the interface's name, and the import and call need to point at the top-level AdapterHolder. The encoded key, the Hawk write and the release sequence stay as they are. SettingChangeListener and RenderViewSwitcher in the same package need the same rename and holder fix. A test should check that an item action in mode 0 stores the chosen restart type and releases the player.